Calling showInterstitial(int) a second time while a repeat timer is already running leaves the old timer running next to the new one, so interstitials fire on overlapping schedules. Repeated calls should replace the existing schedule. The resource test should also stop depending on the admob_interstitial string.

In AbstractClassInManager, showInterstitial(int TimeAfterSecond) sets the timer field to a new CountDownTimer without touching whatever was there before. The old timer keeps ticking after it loses its reference, and closeAds probably only cancels the current one. So two calls leave one stray schedule firing. The fix is to cancel the existing timer when the field is not null before creating the new one. I prefer this over ignoring a second call, because a caller who passes a new interval expects it to take effect.

For the test, timerRepeatsUntilCloseAds should call showInterstitial(30) twice, 15 seconds apart, then idle past several periods, call closeAds, and idle again. That exercises the replacement path and checks that closing still stops everything. In resourceChecks I drop the two assertions tied to R.string.admob_interstitial so the test no longer depends on that resource's content. The android.R.string.ok check stays.